In the shopping calculator, the local variable holding the purchase amount passed to the data loader is named `control`, which doesn't say what it holds. It should have a name that says it is the purchase amount, so the loader creation is readable and easier to maintain.

When the loader is created, the code computes the purchase amount. It takes the seek bar progress plus one, multiplies it by `einkaufsrechnerStepSize`, and caps the result at `basicData.getEinkaufSummeMax()` truncated to an int. It then passes that value to `EinkaufsrechnerDataLoader`. The value is stored in a local called `control`. That name suggests a UI control or a check, not a euro amount, and it hides what the loader receives. The surrounding comment already calls this the amount formula, so the name doesn't fit the code around it either.

I'm renaming the local to `einkaufsBetrag` to match the German naming of the seek bar and the loader. The expression itself stays exactly the same, including the truncation of the maximum and the reliance on basicData having loaded. So behaviour doesn't change and no other code needs to change. The variable is local to this method, so nothing outside it refers to it. No new test is needed. Existing checks on the loaded amount should still pass unchanged.